The earnings screen sends its settings request through a networking layer whose types have unclear names (a request-queue type p, a request type h, a factory n_2.a, and a queue method a). Nobody reading the activity can tell this is plain Volley. The same pattern appears in the referrals, leaderboards, categories, profile and category screens. The screen should create its queue and send the JSON request through the standard Volley API, under recognisable names. Behaviour must stay the same: same URL, same response and error listeners, same timing.

Today MyEarningsActivity stores a requestQueue field of type p, builds it in onCreate with n_2.a(this), and later queues an h built from ID plus "/api/settings/all". The response goes to EarningsResponseListener2 and errors to ErrorPrinterListenerOne, and the call is requestQueue.a(request). The signatures match Volley's Volley.newRequestQueue, the JsonObjectRequest constructor taking a URL and two listeners, and RequestQueue.add. The problem is readability and a dependency on names that nothing explains, not behaviour.

I will switch the field type to RequestQueue and build it with Volley.newRequestQueue(this). The request becomes a JsonObjectRequest with the same URL and listeners, queued with add. The k2.p, l2.h and l2.n_2 imports go, and com.android.volley imports take their place. I could keep the old names behind a wrapper, but that keeps the confusion. Calling Volley directly means the listener classes must implement Volley's Response.Listener and Response.ErrorListener, which still needs a look in EarningsResponseListener2 and ErrorPrinterListenerOne. If those were written against the k2 interfaces, they have to change too.

The same swap goes into the other activities that use the queue. In LeaderboardsActivity and CategoriesActivity the queue is a local. In ProfileActivity the request is queued inside a listener callback. The ordering stays unchanged: the request is still queued before the banner type is read, and the note about domain_name having no trailing slash still holds because the URL concatenation does not change. A test should check that the request goes to domain_name + "/api/settings/all", that a successful response reaches EarningsResponseListener2, and that a failure reaches ErrorPrinterListenerOne.